The alternate product details screen currently renders the same content as the regular product details route. It should instead show the product's full description: the loaded product details, with the usual loading and retry handling. That way the alternate route actually presents different, richer content.

Today the alternate screen's route lambda fetches a ProductDetailsViewModel for its back stack entry and hands it to ExceptionMessages.ProductDetailsContent. So both routes draw identical UI, and the alternate route has no content of its own. I want a dedicated composable, ProductDetailsAlternateContent, beside the existing one. It collects vm.product (initially null) and vm.isLoading (initially true) as state. It then passes them to ResultContent with a remembered retry callback that calls vm.getProductDetails(vm.skuState.value), so a retry uses whatever SKU is current at that moment.

Its body delegates to app.ui.ComposeLambda body 28 with the loaded value. I still need to check that body 28 really renders the full description and that it handles the value it receives. The modifier comes from aw.c_2.f0, whose role is unclear, so I reuse it as-is for both modifier slots. The route lambda has to switch over to the new function. The regular screen keeps calling ProductDetailsContent. A test should confirm that the alternate route shows the description once loading finishes and that retry re-requests the current SKU.